HomeListAdapter.setItems names its incoming list "jsonArray", but it takes a List of HomeSection.HomeItem and has nothing to do with JSON. The name misleads anyone reading or calling the method. The parameter should say what it really holds. Behaviour must not change.

Right now setItems takes the list under the name jsonArray. It passes that list as the first argument to a HomeItemsDiff, with the current items as the second. It dispatches the DiffUtil result to the adapter, then clears items and refills it from the incoming list. The name probably comes from an older stage when the data was parsed JSON. Today it is a typed List<HomeSection.HomeItem>, so the name suggests the wrong type and makes the argument order in the diff call harder to read.

I'm only renaming it to newItems. That reads well next to the field items and makes "new versus old" clear in the HomeItemsDiff call. I keep the argument order, the clear/addAll refill in place, and the non-null expectation from the doc comment. The rename is local, so callers are unaffected. SimpleHomeListAdapter has the same jsonArray parameter, and I'm renaming it in the same pass. No new test is needed beyond the existing build, because behaviour is unchanged.